The account-closure screen builds its notice, the message about deleting the account and the support email, through the text.PathJoiner helper. That string-joining helper is moving to the project's util package as FilePaths. This screen should use it there and show exactly the same notice.

CloseAccountActivity.initData reads the support address with Prefs.getString2("company_email", "") and passes three pieces to PathJoiner.join: the Chinese lead-in, the email and the closing sentence about the 15-working-day window. The result is set on tipText. The only thing tied to the old helper is the import and that one call. So I change the import to util.FilePaths and call FilePaths.join with the same arguments, leaving the wording and the empty-string default alone.

One thing needs checking. The name FilePaths suggests path handling, and a path joiner might insert separators between the pieces, which would break this sentence. I need to confirm that FilePaths.join concatenates the same way PathJoiner.join did. Other callers of PathJoiner probably need the same update. A test should assert that the joined text equals the three parts run together with nothing inserted, including when the email is empty.